Tapping the province of an already picked army a second time does nothing useful today. It should open the province detail panel showing that army's details, such as its troops, so players can inspect a unit without leaving the map.

When the province detail panel resets, it clears provinceLabel, shipsLabel and navyLabel by calling bind(null). To show an army's details, the labels probably need a more specific bind overload next to the general one. Once that exists, a bare null literal will resolve to the more specific overload instead of the general one. Casting to (Object) null keeps the reset calling the same general overload, with the same clearing behaviour. Giving the new method a different name would also avoid the clash, but the cast is local and leaves the label API uniform.

Outside this panel, StatePlay has to create provinceDetail up front if it is still null, so it exists before the first tap. The theme loader should also supply the mono font used for bar captions. A test should end a turn, tap the army's province twice and let a few frames run. It should then assert that provinceDetail.selected is that army and that "Troops in Province" is on screen.